The request builder in our networking layer is moving to short method names: url(...), method(...) and parser(...), the form the mission API's builder already uses. TaskApi and several other API classes still configure their requests through setUrl, setMethod and setParser, so the codebase mixes two styles and these classes will stop compiling once the old names go. Every call in TaskApi should use the new names. Each request must keep its exact URL (including the case-sensitive STS key path), its GET method and its parser, so no endpoint changes behaviour.

Today every method in TaskApi follows the same pattern. getWithdrawConfig, getOrderNum, getStsSecurityKey, getUserInfo and getMembers each create a new NetworkRequest.Builder and call setUrl with ApiConfig.Api.BASE_URL plus a path. They then call setMethod with NetworkRequest.HttpMethod.GET and setParser with a class-specific parser. Finally they build the request and pass it to NetworkManager.getInstance().execute. The logic is correct. The problem is the vocabulary. MissionApi is moving off the old NetworkClient and Request types onto NetworkManager and NetworkRequest, and it already configures its builder with url, method and parser. LoginRepository, PhoneLoginApi, AutoLoginHelper and WechatApi are switching to those same names. TaskApi has to match, or it becomes the odd one out and probably fails to compile if the set-prefixed methods are dropped from the builder. I still need to check the builder class to confirm that.

The change is a rename at each call site, nothing more. I could keep the set-prefixed names as aliases, but that leaves two names for the same operation. I could also rewrite each method as one fluent chain. The other callers keep separate statements, though, and I don't want to depend on url or method returning the builder without checking the builder first. Keeping the statement-per-line shape keeps TaskApi consistent with the other classes and makes review trivial.

Nothing else in these methods changes. The path strings stay exactly as written: "/withdraw/getConfig", "/taskOrder/getNum", "/user/getSTSSecurityKey", "/user/info" and "/members". That matters most for getStsSecurityKey, whose comment warns that the path is case-sensitive. The method stays GET everywhere. Each method keeps its parser: QuotaResponseParser, OrderNumParser, StubResponseParser, UserInfoParser and MemberInfoParser. The comment on getOrderNum stays next to the parser call, because OrderNumParser can still produce a null MessageCounts and callers still need to handle it. None of these methods add parameters, so there are no addParam calls to check here.

Other classes need the same treatment, including the ones already mentioned. Some reference ApiConfig.Api.baseUrl rather than BASE_URL. That naming split is not part of this task, so I'll leave it alone. I should search the project for any remaining setUrl, setMethod or setParser callers. Missing one would probably break the build only after the builder loses the old names.

For tests, each TaskApi method should produce a NetworkRequest with the same URL string, HTTP method and parser type it produced before. That is best checked by capturing the built request or by using a fake NetworkManager. A test of getOrderNum should also confirm that a null MessageCounts from OrderNumParser still reaches the subscriber unchanged.